In the Spectra Logic status poller, the local variable that holds the library's power status is misspelled as `powerStaus`. The typo makes the code harder to read and search, and it is inconsistent with the other status variables next to it. The variable should be spelled correctly everywhere it is used, with no change in behaviour.

In the poll method, the first element of `libraryStatusArrValue` is read into a local named `powerStaus`. It is used in two places: it is passed to `SpectraLogicUtil.updateLibraryStatus` along with `fanStatus`, `tap1Status` and the other fields, and it is fed to `Integer.parseInt` for the power switch. That switch maps code 1 to severity 5 ("Power Status: OK") and code 2 to severity 1. The misspelling stands out beside the correctly spelled names around it, and a search for "powerStatus" misses it. Similar naming cleanups are going into the Cisco poller and data modeller (`keyColumsValues`, `tempDisName`), so I am making this one consistent too.

The variable is method-local, so renaming it to `powerStatus` touches only its declaration and its two uses. It does not affect the call signature, the argument order or any parsing. I am not changing the surrounding logic, including the parseInt path. A test does not need new assertions. Existing behaviour should still hold: a power code of 1 gives severity 5, a code of 2 gives severity 1, and the arguments passed to updateLibraryStatus are the same.